Toast calls across the app pass bare integers like 0 and 1 as the duration argument to our toast helpers (BoxToast.text, DuoWanToast.makeDuoWanSuccessToast and similar). A reader has to know that 0 means short and 1 means long, and nothing flags a typo or a wrong value. We want every one of these call sites to say plainly which duration it uses, using Android's standard named durations. What users see must not change, and the change should reach all affected screens, not just this one.

In this activity the toast helpers get literal durations. The screenshot failure path calls DuoWanToast.makeDuoWanSuccessToast with 1. The "blocked by the other user" branch, taken when bit 0x20 of mBoxMoment.iRelation is set, calls BoxToast.text with 0. So do the comment checks: the throttle that rejects a send within 5000 ms of the stored timestamp, and both empty-content checks, before and after trimming. These literals are magic numbers. They work only because they match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1).

I'll put the named constants at each call: LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was passed. That keeps behaviour identical, because the values are the same. I could add our own constants on BoxToast, but the helpers already take Android's duration int, and the framework constants are what readers expect. So I only need the android.widget.Toast import, which this file lacks. I am keeping the existing call shapes: the screenshot toast still uses the "success" factory for a failure message. That is a separate concern and I am leaving it alone here.

The same literals appear in many other activities and fragments. They include the registration, moment, large-video, post-news, web-view, sound and local-production screens, plus a navigation utility. Each needs the same swap and, where it's missing, the Toast import. Some files probably already import Toast, and I need to check each one so I don't add a duplicate or leave one out. No logic changes, so there's nothing new to test for behaviour. A compile over every touched file is the real check, and a quick manual look that the comment-throttle and empty-comment toasts still appear with short duration is enough.